The NAS recording data source still relies on a NAS-only settings helper and on protocol-specific logging calls, both of which are being retired in favour of shared settings and logging code. It should build against the consolidated modules and keep working the same way: the same share is resolved from the app settings, and a missing or empty recording file on SMB or NFS still logs the same error text and returns 0.

Today `NasRecordingDataSource` builds its `NasShareConfig` through `NasSettings.shareConfig(AppServices.getAppSettings())`. It reads `shareName` and `host` from that config and hands it to `NasAssignmentHelper`. When the recording file is missing or empty, the SMB branch first releases the session via `smb.l()` in a finally block, then calls `Logger.smbFailure`. The NFS branch calls `Logger.nfsFailure` when `length <= 0`. Both branches log "The recording file on NAS is missing or empty." and return 0. I am switching the share lookup to the consolidated conversion from app settings, which is reached through the `layout.BorderLayout` import. That class name is unclear for a settings converter, so I want to confirm it is the right entry point. The config field is now `share` rather than `shareName`, so every other reader of that field needs a look.

For logging, I am collapsing both protocol-specific calls into the general `logging.Logger.logError`. The message text is already identical on both paths, so only the SMB/NFS distinction in the log category is lost. I prefer that to keeping thin wrappers around an API that is going away. Control flow stays as it is: `p()` still runs before any share lookup, and the NFS branch still returns without closing anything. A test should check three things. The host and share name from the settings reach the helper. `p()` runs even when opening fails. Both a missing SMB file and a zero-length NFS file return 0 and log the expected message.